The splash-screen callback in MainActivity and its content lambda use opaque, unclearly named types for the no-argument function and for the unit return value. The navigation code should use the standard Kotlin function and unit types everywhere, so the callback's signature reads clearly and matches across files.

Today MainActivity builds hideSplashScreen as an ic.a_2<k_2> lambda. It sets splashHidden to true and returns k_2.a. The content lambda passed to c0.i_2.setContent also returns k_2.a after calling OnBoardingNavigationKt.onBoardingNavigation with the callback, the cast composer and 0. The navigation side is moving to Function0<Unit> and Unit.INSTANCE. That covers onBoardingNavigation, appNavigation, AppRouteScreen and OnBoardingRouteScreen. Once onBoardingNavigation takes Function0<Unit>, this call site has to pass the same type, or the build breaks. Keeping the unclear alias here would leave one file out of step with the rest of the graph.

The behaviour should not change. The keep-on-screen condition still reads splashHidden, and the callback still only flips that flag. The setContent call and the c0.h_2 cast stay as they are; only the return value changes to Unit.INSTANCE. The yb.k_2 import goes away, and Unit and Function0 are imported instead. A test should check that the splash stays visible until the navigation invokes hideSplashScreen, and that it then dismisses.